Several static fields on CricketGame2 have names that say nothing about what they hold, or say something wrong. For example, the list of blocked player names is called textItems, and the match length and target are called scrollStep and scrollLimit. Readers of the name-entry check and the match logic get misled. The fields should be renamed to describe their real purpose, with no change in behaviour.

In TextInput, when a key code of 8 or 27 arrives or a clear is pending, the code lazily fills CricketGame2.textItems from string resource 53248 into LayoutConstants.blockedNameSlots slots. It then compares draftText case-insensitively against each entry and sets nameFound if one matches. The comment next to nameFound already calls this array the blocked-name list, so the name textItems is simply misleading. I want to call it blockedNames. The same goes for the other vague fields: scrollStep/scrollLimit become matchOvers/targetScore, focusIndex becomes gameMode, soundManager becomes fpsCounter, and fillModeNone becomes playerTeamRow.

This is a pure rename, so I have to update every reference. That means the CricketGame2 constructor, TextInput's lazy load and loop, CricketGame's run and over checks, GameScreen's frame timing, and the tournament tests, which assert the renamed fields. The existing tests should still pass unchanged in meaning, for example matchOvers being 5 and playerTeamRow being 0. The lazy null check and the early break on a match stay as they are.